On the waiting-for-interview screen, the confirmed and cancelled counters can show stale numbers. Once either list drops back to empty, the old count stays on screen instead of reading zero. Reopening the screen can also briefly show, or race with, leftover rows, because the shared row list is cleared from a background thread while the UI may still be reading it. Separately, the exported spreadsheet is always titled as part-time data, even when full-time records are being shared. I want accurate counts at all times, consistent list contents, and an export title that matches the record type.

Right now `setnumber` and `setcancel` only write to `tv_confirm_count` and `tv_cancel_count` when the adapter's `success` or `fail` list is non-empty. The doc comments describe this on purpose: an empty list leaves the earlier count showing. So after the last confirmed or cancelled id goes away, the label still reads the old number. I'll set the text every time, so an empty list shows "0". I'll keep revealing `top` only when the list is non-empty, because hiding the bar when it is empty is a separate behaviour choice that I don't want to add here. Both comments need rewriting to match.

The loader thread calls `list.clear()` and then `list.add` on the static `list` from a worker thread, while the adapter and the placeholder logic read that same list on the main thread. Changing a list behind the adapter off the UI thread can leave the view out of sync with its data. Instead, the worker will gather matching rows into a local `loaded` list. The UI-thread runnable will then clear `list` and `addAll(loaded)` before the existing empty-check and adapter setup. I'm also clearing `list` synchronously before starting the thread, so anything that reads it right away on reopen sees it empty and not stale. The filter is unchanged: `Boolean.valueOf` on the string form of "wait_interview". One gap remains: the placeholder's tap handler also reloads and filters, and it probably still touches `list` somewhere that needs a look. I'll check it, but I'm not restructuring it now.

For the export, `shareExcelDirectly` is passed the fixed title "兼职信息". I'll make it depend on `select_type`: "2" gives "全职信息", and everything else keeps "兼职信息". I'm matching on the string "2" because that is how `select_type` is compared for the full-time case. I should confirm it can't be null at that point; calling `equals` on the literal would sidestep the question, but I'll follow the existing usage.

Tests should check the following. The counters show "0" after their lists empty out, and `top` keeps whatever visibility it had. Reopening the screen shows each qualifying row exactly once. The empty placeholder appears when no row has wait_interview true. The export title follows `select_type`.